In HttpClient, the field caching the value sent as the common "u" request parameter is called userId. The value actually comes from the app config's U entry, which is probably a channel code and not a user identity. The name misleads readers and should describe what the value is.

Today addCommonParams, when addCommon is true, fills the userId field from App.getApp().getAppConfig().U the first time it is empty. It then puts that value under the "u" key, so later calls reuse the cached value. The value is read from app configuration, not from any logged-in user. That makes userId a misleading name, and someone could mistake it for the account id. I am renaming the field to channelCode. The behaviour stays the same: the lazy fill on empty, the "u" key and the per-instance caching all remain as they are.

The Javadoc on getInstance mentions the cached userId, so it also needs to say channel code. The field is private, so no other code should reference it. Other files get similar naming cleanups alongside this. Since nothing changes at runtime, an existing request test should show "u" still carries the config's U value.